The field on the danmaku view that records the device type says the opposite of what it holds. It is called "non-touch", but it is true on ordinary touch devices and false on TV or D-pad devices. Anyone reading the layer-alpha opacity logic will misread which devices it applies to. I want the field renamed to match its meaning, with rendering behaviour left exactly as it is.

The constructor works out `isTv` from several conditions, including a missing `android.hardware.touchscreen` feature or `NAVIGATION_DPAD` navigation. It then stores `!isTv` in `isNonTouch`. So the flag is true when the device is not a TV, which in practice means a touch device. The name claims the reverse. In the opacity path, `globalAlpha` is clamped to 20..255 and `useLayerAlpha = isNonTouch && globalAlpha < 255`. That reads as "use layer alpha on non-touch devices", but it actually enables layer alpha on touch devices. I want to keep that behaviour and fix only how it reads.

I rename the field to say it is a touch device rather than flipping its value. Flipping the value would force me to invert every condition that uses it, with more room for mistakes, while a rename keeps every expression logically the same. The field is public, so any other code that reads it must be renamed too; I still need to check the project for such references. A test should pin down that nothing changes. A non-TV device with opacity below full should get `useLayerAlpha` true. A TV or D-pad device, or full opacity where `globalAlpha` reaches 255, should get false.